The entity classes in this mod are full of casts that do nothing. The raw cast to EntityType when the builder result is assigned, the (SoundEvent) casts on registry lookups, and the (int) (1) wrapped around a literal item count are all examples. They make the code noisy and harder to read. The raw EntityType cast also hides the builder's generic type, which invites unchecked-conversion warnings. I want these casts cleaned out of the Maka entity and the other entity classes like it. Behaviour must stay exactly the same: same registration, same sounds, same equipment and drops.

In the Maka entity, initElements assigns the built EntityType through a raw (EntityType) cast. The constructor gives the main hand a scythe built with a count of (int) (1). The drop hook adds a resonance stack with the same kind of cast count. All three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in (SoundEvent). Each of these casts converts a value to a type it already has, or to a wider one. The int literal is already an int. The registry lookup probably already returns SoundEvent through its generic type. The builder chain is typed by the explicit <CustomEntity> witness. The raw cast on the builder throws away the type argument, which is probably where the unchecked warnings come from.

I will simply drop the casts rather than add helpers or rework the builder chain. Every site has a correct static type already, so deleting the cast leaves the same value and the same overload. One thing to check is that the entity field's declared type still accepts the parameterized result now that the raw cast is gone. I expect it does, since the field is likely declared with the matching generic, but I need to confirm it compiles. The ItemStack constructor takes an int count, so passing a bare 1 picks the same constructor.

The same pattern appears in the Witch Eruka, Vector Storm, Jackson and Human entities. Witch Eruka, Jackson and Human also have (float) and (double) casts on the numeric arguments to AvoidEntityGoal and LookAtGoal, and Witch Eruka has a redundant cast around its ServerBossInfo construction. Widening int literals to the declared float or double parameters is automatic in Java, so those casts can go too. The values stay the same: 16, 50 and 6 as float, and 1 as double.

The empty ResourceLocation used for Maka's death sound stays as it is. This is a cast-only cleanup, so the lookup result is unchanged. A test should pin down that the registered entity type keeps the name "maka" and the 0.6 by 1.8 size. It should also check that the main-hand item is one Makascythe2Item and that the drops still include one ResonanceItem. The sound getters should return the same registry entries as before.